The cart manager's method that bumps a SKU's cart quantity by one is named `buyNow`, but it doesn't buy anything. The cart plus button, `updateSku` and `editSku` all use it for a simple increment. That misleads readers and callers, so the method should be renamed to say what it actually does.

Today `IShopCartManager.buyNow` takes the current count in `num` and requests one more. The comment on `updateSku` says so: it treats qty as the current count and requests qty + 1. The shopping cart fragment's `onSkuPlusClick` calls it with `skuBean.getCartGoodsNum()`. The logging nearby likewise records the current count plus one. Nothing here is a purchase flow, so the name invites someone to wire it to a checkout button or to misread what it does. I'll rename it to `increaseCartNum` and keep the signature and behavior exactly as they are.

I'm renaming rather than adding a second method next to `buyNow`, because keeping the old name would preserve the confusion. The rename has to go through the interface, the `ShopCartManager` implementation, its internal callers `updateSku` and `editSku` along with their comments, and this fragment. Other call sites in the project probably exist and still need a search. A compile is the main check. A test should pin down that calling it with n still requests n + 1.